In the structure generate screen, the structure browser, and the generic text input screen, pressing the inventory key (E) while typing in a text field probably closes the screen. The typed text and selection are then lost, so a name containing "e" cannot be entered normally. The key should go to the focused text field and the screen should stay open.

The three screens exercised in the jobs test all take text input: the generate item's name field, the browser's search box, and the screen opened by GuiUtils.openTextInputUI. The screen base class probably treats the inventory key as "close" before the focused edit box sees it. Key code 69 should be GLFW's E, which is the default inventory binding. The current tests never send that key: they type ("hut", "HU", "final") and press button 1. I plan to change how these screens route key presses so that a focused edit box consumes the key first, and only unconsumed keys reach the default close handling. Escape should still close the screen. A fix local to each screen seems simplest, but the exact structure of each screen's key handling still needs a look.

In each test I am inserting "key 69" between typing and pressing button 1. If the screen closed, the press would not reach the button. So the spawner in slot 3 or 4 would be missing, or the got list would stay empty, and the tests would fail. That pins the behaviour down: the results must be unchanged after the key, and the screen should still be null only after confirming.